The daily MIUI quote toast ("#MIUI每日语录#：…") on the main screen has no test. I want a test that checks the first start of the day shows a non-empty quote, and that launching again the same day shows no further toast, so a regression in that behaviour gets caught.

The main screen test class already uses ShadowToast for the back-twice-exits check. The quote should appear when the app starts, so after the launch in setup the latest toast should begin with the "#MIUI每日语录#：" prefix and carry text after it. Checking only the prefix would let an empty quote pass, so I also assert the length is longer than the prefix alone. The second half counts the toasts shown, calls App.launch() again and expects the count not to change. That pins down "once per day" without depending on the quote text.

The launch helper in App now waits until the update check's alert dialog appears, where before it only idled for 500 ms. That should make any toast from start-up reliably present by the time the test reads it. Whether the once-per-day record survives a second launch probably depends on shared preferences lasting within one test. That needs a look if the count assertion fails.